The picture-mode guide tip looks up its left and right tip images through `R.ViewId`. This is not the standard Android view-id class, and other views in the project use the same nonstandard lookup. The view should find its images using the normal generated resource ids so it builds and inflates like other Android code.

In `initView`, `PicViewGuideTip` inflates `picturemode_guide_tip_view` into itself with attach set to true. It then calls `findViewById` using `R.ViewId.picture_mode_left_tip_image` and `R.ViewId.picture_mode_right_tip_image`. Android's generated resources expose view ids under `R.id`. The `ViewId` name is unclear, and probably does not match what the build generates from the layout's `@+id` entries. The fix is to point both lookups at `R.id` using the same names. I'm keeping the ids and not switching to something like `getIdentifier`, because that would hide typos until runtime.

The casts and the `ColorResolver` drawable calls stay as they are. The same substitution applies across the other views that use `R.ViewId`: `PicViewLoading`, `AdvFilterDetailHeadView`, `FileSelectBottomView`, and the second `PicViewGuideTip`. I still need to search the project for leftover `R.ViewId` references and then decide whether that class can be removed. A test should inflate the view and check that both tip images are non-null and have their drawables set.